On Android 10 and later the app always believes it is online. When there is no network and the user adds something that should go to the server (for example, a new project), the app neither warns them nor holds the change back. Worse, every connectivity check leaves another system network callback registered. The app should report offline when there is no active network and tell the user there is no internet. The pending change should still reach the server once the connection returns and the user refreshes.

Right now `getNetWorkState` in `NetworkState` registers a default-network callback whose two overrides only log, and then it returns true straight away without waiting. So on API 29 and above `isNetworkAvailable` is effectively always true. `isOnline` inherits that. Its own comment admits it is true whenever a `ConnectivityManager` exists. The not-internet path never runs on newer devices, and each call leaks one more registered callback.

I am replacing it with a synchronous check. The method asks `connectivityManager.getNetworkCapabilities(getActiveNetwork())` and treats a null result as offline. That matches how the pre-Q branch answers false when nothing is connected. I am dropping the callback entirely rather than trying to wait on it. A blocking wait inside a check that the UI calls would be worse, and a caller only needs the present state. The `Network` and `@NonNull` imports go with it, and both doc comments now say what the methods actually do.

The sync test is what should pin this down. Under Robolectric I set the shadow `ConnectivityManager`'s default network inactive and add a project named "NoNetwork". The test then asserts two things: the latest dialog's `textLine1` shows `R.string.not_internet`, and no network callbacks are registered. I then restore the network and stop and restart the backend as the existing offline case already does. After a refresh, the wait condition requires both "Offline" and "NoNetwork" to be on the server. That proves a change skipped for lack of network is caught up later. Reading `textLine1` defensively, falling back to an empty string if the dialog lacks it, gives a clear assertion failure instead of a null pointer.